The Robolectric tests wait for asynchronous edge and back-end data with hand-rolled loops that call a fixed sleep a capped number of times. This makes them slow, inconsistent and fragile. The tests should instead wait on the condition they actually need, and stop as soon as it holds.

In the combined balances fragment test, the current code loops up to 100 times, calling StandInLogIn.idleFor(50) until the ExpandableListView's adapter exists, has at least 4 groups and at least 2 children in group 0. Several tests repeat this kind of loop with their own bounds and sleep length. Other tests just sleep a fixed 100–500 ms and hope that is enough. Both forms hide intent, and a fixed sleep either wastes time or turns flaky when the edge is slow.

I'm moving this test, like its siblings, to StandInLogIn.waitFor with a lambda for the same condition. The comparisons stay the same, inverted into a positive predicate: adapter non-null, group count at least 4, children of group 0 at least 2. The later assertEquals(4, getGroupCount()) still pins the exact count once the wait ends. What waitFor does when it runs out of time, and what its limit is, still needs a look before I rely on it.